In the reading list, two things go wrong. First, an image article whose cover list does not hold exactly one entry is shown in the three-image row. If it has fewer than three covers (say two, or none), binding the row reads past the end of the list and crashes. Second, video articles show a blank first frame the first time the row appears. The frame only shows up after the row is rebound. Rows with missing covers should show the placeholder instead of crashing. A video row's frame should appear on its own once it is ready. Both problems hurt anyone scrolling the list.

Today, when isVedio is "0" and the cover list size is not 1, the adapter goes straight to the three-image layout. It loads getCoverList().get(0), get(1) and get(2) into img1 to img3. Any list with fewer than three entries therefore throws during bind. That includes an empty list, since size 0 also falls into this branch. Each load already sets kym_logo_03 as its placeholder. So the fix is to guard each index and pass null to Glide when the cover is missing. Glide then shows the placeholder. I prefer this to sending short lists to the single-image layout, because it keeps the layout choice the same and only stops the out-of-range reads.

For video rows, a new thread calls getVideoThumbnail and puts the result into maps. Right after starting that thread, the UI thread calls setImageBitmap(maps.get(position)). On a first bind this nearly always happens before the thread finishes, so the image is null. There is also a data race: maps is written from the worker and read on the UI thread with no synchronization. I plan to guard both the put and the get with synchronized (maps). Once the frame is computed, the worker will post a runnable to holder.itemView. That runnable sets the bitmap only if holder.getAdapterPosition() still equals position. The check matters because a recycled holder may be showing another row by then, and I must not paint a stale frame onto it. I considered polling or notifying the adapter, but notifyItemChanged would rebind and start yet another thread. Posting straight to the view avoids that. The thread still starts on every bind, and I leave that alone here.

The same race-then-blank pattern probably exists in other adapters that extract video frames, such as AuthorArticleAdapter and ArticleCollectAdapter. Those get the same treatment, so behaviour stays consistent. The article detail fragment fetches its thumbnail on the main thread and probably needs moving off it too.

Tests should bind a non-video item with zero and with two covers and check that nothing throws and the three-image row is visible. They should also bind a video item with a stubbed metadata retriever frame and check that the first-frame ImageView ends up holding that bitmap after the main looper idles, without any second bind.